The work order template sync no longer compiles against the current shared config-database helpers and generated schema types. The helpers are now called on the database itself instead of being passed it as an argument. Several generated row types have renamed columns, and the template "apply to entity" value is no longer nullable. The sync needs to be brought in line with these APIs, and the data it writes must not change. The same templates, domain item types, application links, domain values, action links and entity layer names must still be stored.

Today the work order template sync calls the config helpers in the static style, such as ConfigDatabaseUtil.insertCwWoTemplateBase(configDatabase, …), updateAttributeDefinition, findPelnetixApplication and findByCodes, always passing configDatabase first. It also builds generated rows with the old argument names: actionId and workflowActivityEntityValue on Action_DomainItemType; id and classification_id on createDomainItemType; and customFields, comments, submitToEmployeeId and superVisorId on the template base row. fetchWoTemplateBases returns Map<String?, List<WOTemplateBase>>, and its comment says templates without applyToEntity sit under a null key.

The shared helpers appear to have moved to receiver-style functions on ConfigDatabase, defined inside ConfigDatabaseUtil. The sibling syncs for inspections, cases and work order tasks are being updated the same way, and the generated names are probably now closer to the real column names (action_id, domainitemtype_id, _id, domain_item_classification_id, woCustomFieldCatId, woComments, submitToEmployeeSid, supervisorEmployeeSid). The nullable map key no longer matches what groupBy { it.applyToEntity } produces, which suggests applyToEntity is now a non-null String. So the key type becomes String, and the comment should say templates without an entity end up under an empty key. I still need to check the model to confirm it really defaults to an empty string rather than something else.

I will import each extension from ConfigDatabaseUtil explicitly and call it on configDatabase. I could keep a wrapper layer that still takes the database as an argument, but the other syncs are switching to the receiver form, so matching them keeps the call sites consistent. The plain ConfigDatabaseUtil import stays because other members of it may still be used in this file. For the row constructors I will use named arguments with the new names and keep the same values in each slot. The risk is pairing a value with the wrong column, for example swapping the employee and supervisor ids. Named arguments make each pairing checkable by eye.

The order of operations stays as it is. updateAttributeDefinition still runs before the transaction opens and is not part of it. The template bases, domain item types, application links, domain values, action links and the layer-name update on CWEntity rows are all still written inside one transaction. If findPelnetixApplication returns null, the application link list stays empty, as before. The domain name fallback "${woTemplateId} (${applyToEntity})" is used when the description is empty; with an empty entity it now ends in "()", which is worth noting but is not new logic here.

Beyond this file, every other caller of the old static helper forms and renamed generated fields has to move too. The inspection, case and task syncs are in the same situation. I will search the project for remaining ConfigDatabaseUtil calls that pass a database as the first argument, and for any consumer of fetchWoTemplateBases that checks for a null key, because such code would now silently miss templates that have no entity.

Tests should pin down the following. fetchWoTemplateBases groups templates by entity, and templates without an entity land under the empty-string key. After a sync, each template has a template base row whose woCustomFieldCatId, woComments, submitToEmployeeSid and supervisorEmployeeSid match the source. Each domain item type carries the workorder classification id and form definition id. Each action link references the create-related-work-order action and the right domain item type. Two domain values are written per template. Finally, with no Pelnetix application present, no application links are inserted while everything else still is.